The cart and checkout code checks for empty values through `EmptyUtils2.isEmpty2`, while its counterpart check is `EmptyUtils2.isNotEmpty`. The pair is mismatched, and the "2" in the name tells a reader nothing about how it differs from a plain empty check. Every call site across the cart, cart adapters and checkout screens should use the ordinary `isEmpty` form so the emptiness checks read consistently. The visible behaviour must stay exactly as it is today. That covers toast versus callback, dialogs, hidden sections, cart reloads and gift prompts.

Today `CartManager` decides several things with `EmptyUtils2.isEmpty2`. After an item is added, a null `callback` means a success toast is shown, and otherwise `callback.onResult(true)` runs. On the server path, the recommend dialog appears only when the activity is present, recommendations exist, and no callback was given. The unselected-gift check tests the result of `CartHelper.filterSelectedGifts` for emptiness on item promotions, category promotions, items inside categories, the first-buy gift and the global reach gift. The same helper guards lists, models, strings and listeners in `ShoppingCartActivity`, `CartItemAdapter`, `CartCategoryAdapter`, `CheckoutPreSaleActivity` and `CheckoutRushActivity`.

The problem is naming, not logic. The code already pairs `isNotEmpty` with `isEmpty2`, and readers have to guess whether `isEmpty2` is a variant with special rules. I want all these checks to go through `EmptyUtils2.isEmpty`, which is probably what `isEmpty2` was meant to be. Before switching, I still need to read both methods in `EmptyUtils2`. The swap is only a rename in effect if `isEmpty` gives the same answer as `isEmpty2` for every argument type used here.

That check is the real edge case. The arguments are not all one type. `callback` and `promotionClickListener` are listeners, and `cartModel`, `checkoutResult` and promotions are plain models. `categoryList`, `overStockItems`, `cartItems`, process infos and the gift lists are lists, and `shippingDate` and the shipping description are probably strings. If `isEmpty` is overloaded, the compiler picks the overload from each argument's static type. So I have to confirm that strings and collections land on overloads that treat null, empty and, for strings, possibly blank values the same way `isEmpty2` did. If `isEmpty` treats a whitespace-only `shippingDate` differently, `reloadCart` could switch between `loadCart` and `loadCheckoutData`. For objects it should reduce to a null check. Otherwise a non-null callback might be seen as empty, which would show a toast instead of calling back.

I prefer replacing every call over keeping `isEmpty2` as a delegating alias. An alias would keep the confusing name alive and let new code keep reaching for it. Changing `isEmpty2` itself instead would not fix the mismatch with `isNotEmpty`. The negated uses, such as `!EmptyUtils2.isEmpty2(...)` in `bindGifts` and `CartItemAdapter`, keep their negation. I leave those as they are rather than turning them into `isNotEmpty`, so each call site changes as little as possible.

Beyond the files I know about, I need a project-wide search for any remaining `isEmpty2` callers so none are missed. Once nothing references it, `isEmpty2` can probably be removed from `EmptyUtils2`, but that deletion depends on the search coming back clean. The existing comments, such as the one saying a callback replaces the toast, stay accurate and need no edits.

Tests should pin down the cases where behaviour could drift. In the add-to-cart flow, a null callback must show the toast and a present callback must receive `onResult(true)`. The recommend dialog must appear only with an activity, non-empty recommendations and no callback. The unselected-gift check must return true when a reached promotion has gifts but none are selected, and false once one is selected. `reloadCart` should call `loadCart` for a null or empty date and `loadCheckoutData` otherwise. Category, out-of-stock and item sections must hide for empty lists and show for non-empty ones.